In the theme store list, rows scrolled into view reuse rows from themes that were opened or unlocked. A locked theme shown in such a row keeps its price hidden, and a non-premium theme can keep a stale icon. Each row should show its own theme's price and icon, however far the list is scrolled.

ThemeAdapter's bind code only ever undoes state one way. When the price text is blank, it hides priceText and adds ALIGN_PARENT_END to the icon's layout params. There is no branch for a non-blank price, so a view holder recycled from an opened theme stays hidden with the icon pushed to the end. The same holds for iconImage: only premium themes set a drawable, so a recycled row keeps whatever image it last had. The fix is to make every bind set state fully. A non-blank price gets VISIBLE, has the rule removed and has the params reassigned. A non-premium theme gets a null drawable. I prefer this to clearing state in onViewRecycled, because binding stays self-contained and covers the first bind too.

The test should scroll the store list well past its first screen with repeated scrollBy calls and idle between them, so holders really get recycled. It should then assert that the price view is VISIBLE for the rows that come into view at positions 7 through 11, which are probably locked themes.